In MainActivity, several BankWebViewListener callbacks give their single string argument names that hide what it holds. In takingPictures it is "pictures", in playInfo "method", and in getKeyboardPwd "inputId". Each of these is actually a JSON payload from the web page, so readers can be misled. The names should say what the argument is, with no change in behaviour.

Each of these handlers takes a JSON string from the bridge. takingPictures calls parse(pictures).optString("callback"), so the argument is a JSON object, not a picture. playInfo parses its argument into a JSONObject and reads pageTitle and playUrl, so it is not a method name. getKeyboardPwd passes its argument to JsonUtils.fromJson as a KeyboardInfo, so it is a whole object, not an input id. I'll rename all three parameters to "info" so they match what they carry. This is only a local rename, so nothing else changes.

In getKeyboardPwd the parameter must stay final or effectively final because the anonymous Runnable captures it. Parameter names are not part of the override signature, so the interface and its callers need no edits. The interface's own parameter names probably deserve a look too, to keep them consistent. No new test is really needed. Existing behaviour, such as the callback being pulled from the JSON and the KeyboardInfo being built from it, should stay the same.